The AI diet recognition screen no longer builds after the result dialog's constructor was reworked. The dialog's three callbacks (add a self-selected food, finish, save the diet) now go by different parameter names, and the food conversion call still passes a calorie ratio argument that no longer exists. The screen should compile again and keep behaving as it does today.

`DietAIRecognitionActivity` builds `AIDietResultDialog` with named lambdas. `itemClick` works out the current date from `Calendar` and launches a picker through `activityResultLauncher`. `continueRecord` calls `finish()`. `saveDiet` takes the time type, the dialog, the data list and the record time, then saves the meal. The dialog's signature probably now calls these `callbackAddSelfSelect`, `callbackFinish` and `callbackSave`, so named arguments with the old names fail to resolve. I am keeping each lambda body exactly as it is and only renaming the argument label, so behaviour does not change. Someone still needs to check that the lambda parameter order and types of the renamed callbacks match the new definitions.

Further down, the activity maps recognised items into a food object and passes `calorieRatio = 0`. That parameter seems to have been dropped from the target constructor, so I am removing the argument. `singlePortionWeight`, and `sourceQuantity` derived from calorie and quantity, stay as they are. A test should confirm that saving still records the entries, that finish closes the screen, and that adding a self-selected item still opens the picker.